The photo gallery screen does not build. Its fragment and the thumbnail adapter and view holder it uses call helpers, annotations and overrides whose names are unclear and that do not match the public RecyclerView, ViewPager, PagerAdapter, ViewCompat, Glide or AndroidX annotation APIs the app depends on. The pager adapter also looks up its image view through the Lottie library's resources instead of the app's. I want these classes to compile against the standard library APIs and to keep their current behaviour: the swipeable full-size pager stays in step with the highlighted, scrolled thumbnail strip.

The fragment sets up a horizontal, one-row GridLayoutManager thumbnail strip and a ViewPager of full-size images. It marks the photo at initialPosition as selected and keeps the two views in sync. When a page is selected, it clears the old item's flag, sets the new one, refreshes the strip and scrolls to it. A thumbnail tap moves the pager. None of this reaches the real APIs. The calls are B0, L(), k(), C1, c(...) with a ViewPager.j_2 listener, and overrides named d, f, e on the listener and j, b, e, k on a PagerAdapter subclass typed as p3.a_2. There are also t0_2.t2 for the transition name and a Glide chain of b_2.E, a, d, v1. Even the view id comes from com.airbnb.lottie.R. The names are unclear, and the methods on framework classes will not resolve.

I plan to map each call to the standard method, which the arguments and surrounding comments pin down. B0 becomes setHasFixedSize(true). L() becomes requireContext(). k() on an adapter becomes notifyDataSetChanged(). C1 becomes scrollToPosition. The listener becomes addOnPageChangeListener with an OnPageChangeListener, using onPageScrolled, onPageSelected and onPageScrollStateChanged, chosen by their parameter lists. The pager adapter extends androidx PagerAdapter and overrides instantiateItem, destroyItem, getCount and isViewFromObject. The transition name goes through ViewCompat.setTransitionName. Glide becomes Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(mainImage). For the view id I switch to the app's own R.id.A0, keeping the name A0. I still need to check that item_photo_page really declares an id with that name.

I am deliberately not moving to ViewPager2 or rewriting the selection logic, even though both onPageSelected branches clearly duplicate each other. The goal is a build that behaves exactly as before. Restructuring now would mix a behaviour change into what should be a straight translation. The same reasoning applies to notifyDataSetChanged versus finer item notifications: the existing calls refresh the whole strip, and I keep that.

requireContext() throws if the fragment is detached. This setup runs from the view creation path, so it should hold, but I will confirm where the method is called from. The separate context field passed to Glide in instantiateItem is left as is, and I should check it is non-null by the time pages inflate. An empty photo list still throws on photos.get(initialPosition), as the existing comment says, and I am not changing that here. The transition name format stays the position followed by "picture", so any shared-element counterpart elsewhere keeps matching.

The companion classes need the same treatment. PhotoAdapter uses g.m0_2 as an annotation and calls k() and a Glide chain ending in v1. It needs androidx.annotation.NonNull, notifyDataSetChanged(), and Glide.with(...).load(...).apply(RequestOptions().centerCrop()).into(...). PhotoViewHolder only needs the annotation fixed. The new adapters in the gallery package should already use the standard names, so they need no changes.

A test should pin down the sync behaviour. After selecting a page, exactly one MediaItem has selected set to true, selectedPosition matches the page, and the strip is asked to scroll there. A thumbnail tap should set the pager's current item. The pager adapter's getCount should equal photos.size(), isViewFromObject should return true only for the same view, and page two's image should carry the transition name "2picture".